When a request reports an invalid token or a time-out, the request manager changes its queue of pending requests while guarding only the running set. Another thread touching the queue at that moment can see a half-cleared or half-refilled queue. Both paths should change the queue atomically.

Today the invalid-token path cancels every running BackEnd, then clears both params and running. The time-out path prepends each running task's param back onto params before cancelling it. Both do this while holding only the monitor of running. So params is cleared or refilled without its own lock. If other code that queues or takes requests synchronizes on params, as seems likely, it can interleave with these updates. For example, a request could be added just before the clear, or taken from the front while the prepends are still going in.

I will take the params lock first and the running lock inside it, in both paths. I prefer this to merging everything under one lock because other code probably already locks params and running separately. I still need to check that nothing elsewhere takes running and then params, since the opposite order could deadlock. It is also worth checking whether prepend takes the params lock itself. If it does, that is a harmless re-entrant lock. A test should run a time-out while another thread enqueues, and check that no param is lost or duplicated and that the prepended ones end up at the front.